The stack description built for analytics exceptions is off by one frame. It starts at the frame before the chosen best frame, or repeats that frame when it is first in the stack, and it leaves out the last frame. Each listed frame should be exactly one real frame, in order, from the best frame through the end of the stack.

Inside the loop over throwable.getStackTrace(), currElement is updated at the end of every iteration, whether or not haveElement is set. So when haveElement first becomes true, which probably happens when the reference match hits bestElement, currElement still holds the previous frame. That earlier frame is what gets appended. From then on, every appended line describes the frame before the current one, so the last frame never appears. If the best frame is at index 0, currElement is null, falls back to element, and is described. The next pass then describes that same frame again, which gives a duplicate.

The lookbehind does nothing useful here, so I'll drop currElement entirely and call describeElement(element) directly. The reference-match comment and the fallback to the standard description stay as they are. A test should check three cases: the output begins with bestElement's frame, it ends with the stack's final frame, and when the best frame is first it appears exactly once. With no best element, the fallback path should still apply.